The share-video download task no longer lines up with the download layer it uses. The request object, the proxy helper, the hash helper, the download info builder and the download utility have all moved to new member names, and other callers such as the BGM and sticker code are switching to the same calls. This task still uses the old names, so it falls out of step and will not build. It needs to queue, name, track and cancel share downloads against the current API, with no change in behaviour: same output file naming, same proxy fallback, same cancel semantics.

Right now `start` builds a `DownloadRequest`, stores the video info on it as `videoInfo`, and asks `ProxyManager.getProxyUrl` for a proxied URL. If that throws or returns empty, it falls back to `info.url`. It then picks one of `outputDirs` at random with `nextInt(4)` and makes the output path from `getOutputDir()` plus `HashUtils.hash(desUrl)` plus ".mp4". When it queues the download, it records the URL in `downloadUrl` and fills the builder's `savePath`, `tag` and `type`. It hands the task to `DownloadUtil.addTask` with a `VideoDownloadListener`. `cancel` reads `downloadUrl` to call `cancelTask`, then sets `videoInfo.state` to 3.

The cause is plain: all of those members have new names. The request now exposes `stats`, `tag`, `stepWeights`, `progressScale` and `isShareDownload()`. The proxy helper offers `buildProxyUrl`, the hash helper offers `md5Hex`, and the utility offers `postDownload` and `sendCancel`. The listener class is now `DownloadProgressListener`. The builder is the subtle one. Other callers already set `type` to a string such as "filterSrc" and use `priority` as a number. So the string "shareDownload" that this file puts in `tag` belongs in `type`. The 3 it puts in `type` belongs in `priority`, and the save location goes in `path`.

I'm renaming in place rather than adding shims that keep the old names alive. The BGM and sticker callers are already moving to `postDownload`, so one set of names across the download code is cleaner than aliases. The comments follow the code. The note on the random pick now speaks of the step weights and the progress share. The queue comment now names `tag` as the field that holds the URL only once a task is queued.

A few points need care. `nextInt(4)` returns 0 to 3, so `stepWeights` must still hold at least four entries. The names `isShareDownload()` and `progressScale` are unclear for what they do here. `isShareDownload()` is used as a string and prefixed onto the file name, so I want to check in `DownloadRequest` that it really returns the output directory. I also want to check that `progressScale` is what that directory is taken from. If the directory string is empty, `outPath` stays "" as before. The leftover-file delete must still see the same path. I also need to check that `md5Hex` gives the same output as the old `hash`, so that an existing file for the same URL still maps to the same name. `cancel` still only sends a cancel when `tag` is non-empty, so a request that never queued is not cancelled by URL.

A test should cover several things. A queued share download should carry `path` equal to the computed output path, `type` "shareDownload" and `priority` 3. The file name should be `md5Hex` of the proxied URL with ".mp4". An empty or failing proxy result should fall back to `info.url`. Cancel should call `sendCancel` with the stored tag only after queueing, and it should always set `stats.state` to 3 and clear the task.